The file detail screen still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`, even though the lookup returns the right view type for the assigned variable. The casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `FileDetailActivity`, the popup anchor in the title-right handler and the file type, name and size text views in `initView` are all cast by hand. So are the `progressBar` and `operation` fields. With current SDKs `findViewById` is generic and infers the target type from the assignment, so these casts do nothing at runtime. They only add noise and redundant-cast warnings. I drop them and leave the declared types as they are. The compiler still checks each assignment, and the runtime type check still happens at the assignment, so a mismatched layout id fails the same way it did before. The following calls, such as `setBackgroundColor` on `operation`, are untouched.

The same cleanup is going into `ChooseFileAdapter`, where `holder.findView` results get the same treatment. That keeps both files in line with the existing uncast `holder.getView` usage. No new test is needed beyond confirming the module compiles and the detail screen still inflates and binds its views as it does now.